The embedded web server only understands ordinary HTTP requests, and three things users rely on do not work. The external launcher opens a raw connection and sends a fixed-size request with no line end, but the server tries to read it as an HTTP request line and never answers. Pages served over the SSL listener cannot tell that they came over it, so the index page cannot tell the user whether the connection is on the secured port. The download links offered after storing a configuration return Not Found. All three should work.

Right now the worker wraps the socket input in a BufferedInputStream, calls readLine, and routes by path. When the launcher connects, it sends the OEM authentication signature padded to 0x100 bytes, then the RAID server address up to 0x110, with no newline. readLine waits for a line end that never comes. A page query is built from the URL and POST body and passed to sendPage, and nothing in it records which listener accepted the socket. sendFile only looks in WebServer.jarFile, so a stored .sav or .adp file in the configuration directory is never found.

For the launcher, I want to look at the start of the stream before any HTTP parsing happens. The stream is already buffered, so I can mark it for the signature's length, compare bytes one at a time until the first mismatch, and then reset. A normal GET diverges at its first byte, so the HTTP path still gets the full stream back. On a match, I read exactly 0x110 bytes with readFully, decode them as ISO-8859-1 so every byte maps to one char, pass them to the external-launch request/response object, write its reply, and return. A short request makes readFully throw EOFException, and that seems acceptable. The new test sends a 0x110-byte request and expects a 36-byte little-endian reply: status 0 at offset 0 and the web port at offset 12. A second test checks that an unknown key sends OEMPassThru back to index with error=yes.

For the SSL listener, the simplest signal is whether the socket is an SSLSocket. In that case I append a connection-type parameter to the query before sendPage. If the query is empty, the result starts with "&", and the query parser probably tolerates that, but I should check. The secured-listener test loads "/" and expects "You are now connected in Secure Mode". The root route leads to the index page, so I still need to confirm that route passes through the code that adds the marker, and that the index page reads it.

For stored configurations, the fallback only runs when the jar has no entry. The name has to be a bare file name, which I check with new File(name).getName().equals(name), so no directory part can reach MCCUtility.getConfigFileDir(). The extension must be .sav or .adp, compared case-insensitively, and the file must exist there. I send it as application/octet-stream with Content-Length taken from the file. A test should download a stored file by name and also confirm that a name with a path component still returns Not Found.